The client session code that frames and encrypts traffic to the access server relies on its own serializer, header class, curve routine and AES helper, all separate from the netbase library the server side uses. Byte layouts can drift apart, and any RPC message whose framed body reaches 256 bytes is rejected outright. The AES frame key is also still a placeholder. Session init and RPC sends should produce exactly what the netbase TCP RPC stack expects and use its callback type. Larger payloads should be sent compressed instead of failing. A response that arrives before the caller starts waiting should not cost the full timeout.

Today ClientSession builds every frame with local pieces. ProtoBuffer writes bytes, shorts, ints, length-prefixed byte arrays and strings. PacketHeader holds type, channelId, netType, length and checksum and writes them out with writeTo. KeyExchange.multiply derives the public value from clientRandom and later the shared value with the server key. UrlUtils.encrypt does AES. buildPacket wraps everything in an outer AES layer keyed by the literal "YOUR_AES_KEY_16B", which is clearly a placeholder. sendMessage also caps the framed body: if length is 256 or more it calls Failures.raise and throws, and otherwise it prepends a single zero byte.

The netbase library already has counterparts for all of these. PackData has packByte, packShort, packInt, packBytes, packString, writeRawBytes and resetOutBuff. TcpRpcCommHeader has cmdtype, seqId, version, dataLen and datacrc plus packData. CryptUtil has aesEncrypt. CompressUtil handles the flag-byte-plus-body format. So I am switching to those instead of keeping parallel copies that have to be kept in sync by hand. The mapping is mechanical. Type 0 becomes ESessionCmdType_SessionInit and type 4 becomes ESessionCmdType_RpcReq, both from TcpRpcNode. channelId becomes seqId, netType becomes version, length becomes dataLen and checksum becomes datacrc. I keep the rest of the layout as it is: the 12-byte header allowance, the CRC32 masked to 16 bits, the padding string and the IVs. The outer key now comes from ChannelSession.getShufAes128Key(), so it is no longer a literal.

For the curve I use Bouncy Castle's X25519. scalarMultBase derives sharedKey from clientRandom, and scalarMult combines clientRandom with this.key. I prefer that to keeping KeyExchange because it is a maintained implementation of the same function. A test should confirm that, for a fixed random, it produces the same output KeyExchange did. I am also adding a sessionId field: 32 characters drawn from upper and lower case letters and digits, made with SecureRandom. The init hands it to the server to key later frames. Where it gets wired in beyond the constructor still needs a look, since sendAndAwait still reads this.session.sessionId.

For large messages I replace the hard failure with CompressUtil.compress2. It writes a flag byte of 0 and the body unchanged for small inputs, and a flag of 1 with LZ4 output once the body reaches 256 bytes. Small messages therefore look exactly as they did, with the same leading zero, and large ones go through instead of throwing. The library calls throw checked exceptions, so sendAndAwait, sendMessage and sendRaw now declare throws Exception. Every caller has to handle or propagate that.

The listener type becomes TcpRpcCallBack. ResultNotifier implements it instead of ResultListener. ChannelSession.enqueue probably needs its parameter type changed to match, and other ResultListener implementers need the same treatment.

In sendAndAwait the response can arrive before the thread reaches wait, and then the thread sleeps for the whole timeoutMs. I only wait while responseHolder.status is still -1, inside the synchronized block. That relies on -1 being the holder's initial value, which I should confirm. Tests should pin down the following:
- For messages under and over 256 bytes: the flag byte, and that decompression gives back the original body.
- The packed header size and field order.
- The sessionId length and character set.
- That an early notification makes sendAndAwait return without waiting out the timeout.